Several tests point the app at a different gateway address for a few steps. Each one saves, overrides and restores the pelrimex.gateway system property with its own try/finally, and the copies have drifted. I want one shared way to do this in the test base, so tests stay short and the property is always restored.

In the banking test I need an unreachable gateway while I submit the balance request. Today I read pelrimex.gateway, set it to the dead address, submit and confirm, assert the reply inside the try, and restore the old value in finally. The messages and first-use tests repeat the same pattern, and the first-use copy adds its own alert-waiting logic. I am adding a generic helper on AppTest that takes a URL and a Supplier. It sets the property, runs the steps, restores the previous value in finally, and returns whatever the steps return.

Because the helper returns a value, the banking test can give back reply() and assert outside the override. The code no longer depends on where the assert sits. The restore still runs if the steps throw. I am keeping the expected text "Request send failed. Please try again." as it is. The later sendWithPin call has to reach the real gateway again, so the test should still pin both the failure message and the balance that follows it.